PublicationListFragment still calls fragment members through short, unclear names: I() for the context and M() for the fragment manager. The rest of the code is moving to the standard Fragment API, so these calls no longer match it and are hard to read. They should use the readable framework methods, and the exam and virtual-class behaviour should stay the same.

When a publication is opened, the click handler checks its type. For "_EXAMEN", it reads the role with AppHelpers.getRol(this.I()), and if the user is "_ALUMNO" and the publication isEmpExa or isVerRes, it builds an ExamInfoDialog and shows it with this.M(). The "_CLASE_VIRTUAL" branch also reads the role through I(). These unclear names match what the other files are renaming: I() to getContext() and M() to getParentFragmentManager(). So I make the same swap here and leave the conditions and dialog arguments as they are.

I keep getContext() rather than requireContext(), because the plain nullable accessor is the direct equivalent and does not add a new throw path. I need to check that this class really extends androidx Fragment and not the unclear u_2 base that other fragments are leaving. A test should confirm that a student gets the exam dialog through the parent fragment manager only when isEmpExa or isVerRes is set, and that virtual classes still open the details screen.